The fragment injector interfaces, including CleaningReminderFragmentInjector, carry annotations under unclear short names rather than Hilt's own. Hilt probably never installs them in the fragment component, so field injection can fail. They should be recognised Hilt entry points installed in the fragment component.

Today CleaningReminderFragmentInjector is marked with on.a_2 (imported, carrying topLevelClass), qn.e_2, and wm.e_2 pointing at ym.c_2. What those types are is unclear. Hilt's processor keys on its own OriginatingElement, GeneratedEntryPoint and InstallIn annotations, so it probably does not treat this interface as an entry point. Then the fragment component need not implement it, and the base's cast for inject could fail. I'll use the real Hilt annotations: OriginatingElement on CleaningReminderFragment, GeneratedEntryPoint, and InstallIn with FragmentComponent, importing the two short names.

Renaming one file isn't enough. Every fragment injector with this trio needs the same treatment, and comments mentioning V() should say generatedComponent(). I'll keep each interface's inject methods unchanged. Remaining uses of the on, qn, wm and ym packages still need a look. A test should check that a CleaningReminderFragment hosted in a Hilt activity has its fields injected without a ClassCastException.